The analyst comment list in this fragment misbehaves when the user scrolls to the bottom. Every time the footer row is bound, another page request fires for the same cursor, even if one is already in flight. This can produce duplicate network calls and probably duplicated comments. Two smaller problems sit next to it. A failed comment post gives the user no feedback at all. And if the host activity doesn't implement the update listener, attaching the fragment crashes with the wrong error instead of a clear message naming the required interface. All three should be fixed.

Right now the adapter's footer binding (itemViewType == 1) calls loadComments with the last comment's commentId whenever lastPos > 0. Nothing tracks whether a request is already running. The footer can be bound repeatedly while a page is being fetched, so the same cursor gets requested several times. I'll add a simple boolean loading field to the fragment. loadComments sets it to true when it starts, and the footer check requires !loading before paging. A disabled-footer state or a debounce would be more invasive. Since the subscriber callbacks deliver on the main thread through subscribeWithSchedulers, which I expect but should confirm, a plain field is enough.

The flag has to be cleared on every exit path, or paging stalls for good. That means onCompleted, onError, and handleData. I clear it in handleData as well so it drops as soon as data arrives, even if onCompleted comes late or never comes. Pull-to-refresh and other direct callers of loadComments still go through and simply set the flag, and I'm leaving that as is.

The onAttach catch block currently builds its message from listener.getClass(). On the failure path, listener was never assigned, so that call throws a NullPointerException that hides the intended ClassCastException. Using AnalystUpdateListener.class.getName() fixes that. The post-comment subscriber's empty onError should show a toast through MyApplication.setToast saying the post failed, so the user knows to retry.

Tests should check three things. Binding the footer twice during one pending request issues only one call. A subsequent page loads after either success or error. And attaching to a non-implementing activity raises ClassCastException.